In the font store, one bad download probably stalls everything after it. If an archive arrives cut short and cannot be unpacked, or the download manager reports a failed download, the next selected font should still be requested, and a later Select of the failed font should ask for it again.

Two smaller problems need checking as well. After a successful download and unpack, no dialog should still be on screen. After the home screen is recreated, the app's shared reference to the main activity should point at the new instance, not the old one.

The store queues font archives through the download manager. It reacts to the completion broadcast by unpacking the archive into the fonts folder and then moving on to the next request. Probably only the success path advances the queue. If unpacking throws, or the broadcast carries a failed status, the queue is never released: the second font is never asked for, and a fresh Select of the first does nothing. The fix belongs in the completion handling, so that the queue moves on and clears its "in progress" state whatever the outcome. Retrying automatically, or special-casing the zip error, would leave the failed-status path still stuck.

To test this, the test helper has to deliver a broadcast with a chosen status. Today it always marks the request successful after fetching the file. I am splitting that into a reportDownload(id, status) helper that sets the shadow request's status and sends the broadcast, and the existing fetch path calls it with success. The new store test selects rows 0 and 1. It writes half of the real neon.zip as "Neon_15.zip" next to the fonts folder and reports download 0 successful, then expects a second request. It then reports download 1 failed, clicks Select on row 0 again, and expects a third request. Counting requests pins down that the queue is not stuck, without depending on how the failure is shown to the user.

Two regressions get assertions alongside. At the end of the successful download flow, every dialog ShadowDialog has recorded must no longer be showing, so a progress dialog cannot stay on screen. In the save flow, home.recreate() followed by idling the main looper must leave MainActivity.activity pointing at a different object from the old home. That shows the static reference follows the recreated activity.